The click-listener classes behind the result dialog's retry and next-level buttons are getting new names across the project. The dialog in GameView must keep building and wiring both buttons exactly as before, so players see no change when a level ends.

GameView builds the result dialog and attaches its listeners directly. The retry ImageButton gets a RetryClickListener built from the view and the dialog. That class's comment says it closes the result dialog and restarts the current level. The nextlevel button gets a NextLevelClickListener built from the view, gameResult and the dialog. Those two classes are being renamed to ResumeClickListener and LevelClickListener, keeping the same fields and constructor signatures. Once the old names are gone, these two call sites no longer compile.

The fix is to point each call site at the renamed class with the same arguments in the same order. I am not adding adapters or keeping the old names as aliases, because a plain rename is cleaner and nothing else needs both names. The menu_button listener and setCancelable(false) stay as they are. The same rename pass also touches QuitImageActivity, where QuitImageClickListener becomes RateOnClickListener. Other references to the old names probably still need a search. A check should confirm that retry still closes the dialog and restarts the level, and that next level still gets the same gameResult.